In the support chat, when I send a picture or a voice message, my own new bubble appears with no media. It shows only the (empty) text until the conversation reloads from the server. The just-sent image or recording should show right away in my message.

In ChatSupportActivity, addSimpleMessage already takes mediaUrl and audioUrl, but it ignores them. It builds the local ListChatSupport with "" for both media fields. Every optimistic append therefore looks like a plain text message, even after an upload. The text comes from editText, so a picture or voice message sent with an empty box leaves a bare, empty bubble. The fix is simply to pass mediaUrl and audioUrl through to the constructor. Callers already supply them, and for a text message they probably pass "", so text bubbles stay as they are. Forcing a reload from the server would also work, but it defeats the point of the local append.

ChatActivity's addSimpleMessage has the same flaw with picture and message_vocal, so I fix it the same way. I also update the Javadoc on both methods. Tests should send a photo and a recording in each chat and check that the newest row carries the uploaded URL without a refresh. They should also check that a text message still has empty media fields.